On the add-bank-card screen, the submit button only re-evaluates whether it should be enabled when the user types. If the user fills in the text fields first and then picks a bank, province or city, the button stays disabled until they type another character. The button should update as soon as any of those choices is made, so a completed form can be submitted right away.

The enable check sits in the TextWatcher's onTextChanged. It requires a non-empty edited text, a non-empty card number, a passing twoFactorLayout.isVerifyValid(), and a chosen bank, province and city. The comment itself admits this only runs on keystrokes, so a choice made after typing is not noticed until the next edit. Two places make those choices: the list dialog's click handler sets selectedProvince (and probably the city along the same path), and onActivityResult sets selectedBank when the result is OK. Both need to trigger the same check.

Copying the condition into each spot would mean three copies that could drift apart. I would rather keep one source of truth by calling the watcher's onTextChanged with the card number's current text, through a small helper. Passing the card number as s means the first clause checks that field, which is fine here because the watcher is probably attached to the card field. The dialog calls the helper before it dismisses. onActivityResult calls it only in the RESULT_OK branch, so a cancelled bank pick leaves the button as it was. A test should fill in the card number and verification, then pick the bank last, and assert that the button becomes enabled without any further typing.